The menu card test only starts the app in delivery mode and jumps straight to a restaurant's menu by id. It never exercises the real way a user reaches a menu: entering an address, seeing the restaurant list and tapping a restaurant card. A break in that path, such as the card no longer opening the menu or the menu not loading, would go unnoticed. The delivery half of the test should go through that flow end to end. Stored places must also not leak between tests, so each run starts from a clean state.

Right now the delivery part of the test calls startApp with OrderMode.DELIVERY and then openMenu with "r1" and "Pizzeria Napoli". That helper goes directly to the menu. The test then checks the category bar and the delivery and pickup prices of "Pizza Margherita", and whether "Gelato tub" is shown. All of that is useful, but the path from the restaurant list to the menu is never covered. I want the delivery half to start where a user starts. I open the restaurant list, call chooseAddress with "1012" and "Postcode", find the "Pizzeria Napoli" row in the restaurantList RecyclerView and click its restaurantCard. Then I take the intent from nextStartedActivity and build a MenuCardActivity from it with Robolectric. This also checks that the list hands over the right extras.

Choosing an address stores a place, so leftovers could change what later tests see. Other tests, for example the favourites test, now start the restaurant list too. I add a clearStoredPlaces hook that runs both before and after each test, so state from an earlier test cannot seed this one and this test leaves nothing behind.

The menu loads from the server asynchronously after setup. So I waitUntil the menu list adapter has items before I look at the categories. I keep the pickup half on startApp and openMenu on purpose. The list flow is already proven once, and pickup is really about the price of the other order mode, so a shortcut is fine there.

I now use row on the restaurant list to find a restaurant's row, and the menu assertions switch to rowWith. Probably the shared testing helpers are being split, with row for a list-specific row lookup and rowWith for "the row containing this text". I still need to check those helper signatures. The other tests (basket, favourites, additives) are moving to rowWith in the same way, and the basket test's private helper is renamed to match. The test should pin down four things. Tapping the card really opens the menu for that restaurant. The categories come in the listed order with "Popular dishes" first. Delivery shows € 9.50 and hides the pickup-only item. Pickup shows € 8.50 and includes it.